Several test classes each carry their own copy of the steps for opening the main screen on a given tab, and of the helpers for starting a screen and reading its views. The copies have drifted apart: one selects the tab by tag, another by index, and one never idles the looper afterwards. The tests should share one way of doing this so they behave alike and stay easy to maintain.

In ZiXunInforFragmentTest, aboutBannerAndRechargePagesShowTheirTitles builds MainActivity itself. It casts the tabhost view to TabHost, calls setCurrentTab(3) and idles the main looper. The same steps appear elsewhere. TikuTest's startMain skips the idle. NewsTest's openNewsPage selects tab 2 inline. AccountTestBase's meTab selects the tab by the tag "four". VideoTestBase keeps its own open and next helpers. I'll move startMain, together with a protected main field, into AppTest, and make it idle the looper every time. The fragment-opening and row-reading helpers move there too, so every subclass uses the same code.

In this test, the call becomes startMain(3). The later code that reads `main` for findViewById and getNextStartedActivity should then pick up the inherited field. The TabHost, MainActivity and getMainLooper imports are no longer needed here. Subclasses that declared their own main field, such as TikuTest and NewsTest, have to drop it so it doesn't shadow the base field. Callers of meTab still need checking, because tag "four" should map to index 3. Keeping the idle in the shared method makes any subclass that previously skipped it wait for pending work; those tests should still pass with that.